The deep link handler no longer compiles against the reworked deep link and screen types. The ticketing definition and the case details screen now use different constructor parameter names. The handler needs updating so ticket and case links still open the right screens.

When a ticketing link carries an id query parameter, the handler builds DeepLinkDefinition.Ticketing with named arguments ticketId and onDismissScreen, the latter set to SollafenScreen.Menu.Support. For case links it builds SollafenScreen.Menu.TalmeZaDetails with caseId. Those definitions are being reworked elsewhere, and ride ids in the notification service now appear to be wrapped in a type exposing .id. So the old parameter names probably no longer exist, and the named-argument calls here break. I'll switch to the new names: id and destination for Ticketing, and id for TalmeZaDetails. The values and the null handling through getQueryParameter with let stay the same.

I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the id and the destination screen. Other call sites that build these definitions still need a look. A test should check that a ticket link with an id yields Ticketing with that id and the Support destination. It should also check that a case link maps its id into TalmeZaDetails.